The heating-level preference key constant and the service's heating-level field both have misspelled names, and an activity field's name does not match what it handles, the "service running" status message. The misspellings make the code harder to read and search. The names should be corrected everywhere they are used, and the heating setting should keep working exactly as before, including for levels already saved on devices.

Today AppCommon declares PREFERENCE_HEATING_TEMPREATURE with the value "heating_temperature". ActivityMain reads it to restore the Low/Middle/High radio button and writes it when the selection changes. ServiceMain stores the level in miHeatingTempearture and reads it in readPreferences using the literal "heating_temperature". In ActivityMain, the handler registered for LOCAL_MESSAGE_SERVICE_STATUS_RUNNING is named mILocalBroadcastHandlerServiceStatusCurrent, which doesn't say which message it handles. I'll rename the constant, the field and the handler. The constant's string value must stay "heating_temperature", because changing it would orphan levels users have already saved and put everyone back on the default of 1. That is also why I'll leave the literal in readPreferences alone.

These are pure renames, so every reference has to move together, or the build breaks. That covers the switch statements in ServiceMain, the save and restore code in ActivityMain, the handler map, and the tests that use the constant or the field. ScreensTest and ServiceMainTest need updating, and any other references still need a search. The existing tests should keep passing unchanged in meaning. They should still pin down that a stored 0 checks Low, that clicking High stores 2, that an unknown value such as 7 shows Middle, and that the service maps levels to thread counts as before.